When a student in counselling (Dallabex) picks a payment method for an order and has no Koin Pintar PIN yet, they can activate Koin Pintar from there and set a new six-digit PIN. After the sixth digit, the PIN screen just closes. The order's confirmation screen was already closed when activation began, so the student loses the order they were paying for and has to find it again. After a new PIN is set this way, the student should land back on that same order's confirmation, scrolled to the payment method, so they can finish paying.

Today PinActivity collects six taps on the pad. When the PIN reaches length 6 it sets RESULT_OK with the "pin" extra and finishes. That is correct for a caller that is still waiting for the result. In the counselling flow, though, the order's KonfirmasiPesanDallabexActivity is no longer open: activating from the payment method closed it. Finishing the PIN screen therefore leaves the student with nothing that knows which order they were on.

I want the fix in PinActivity, because it is the last screen in the chain. When it is opened with "FromDallabex", it should start the confirmation screen again before it finishes. It passes back "transaction_id_key", "voucher_code_key" and "AllCheck" from its own intent, and adds "GoToBOT" so the confirmation opens at its bottom, where the payment method is. I could instead have the payment-method screen reopen the order when it gets the PIN result. But that screen is not necessarily the PIN screen's caller anymore, and relying on result routing across a closed screen is fragile. I build the intent by class name rather than by importing the Dallabex class, probably to keep the pin package free of a direct dependency on the counselling module. The setResult and finish calls stay as they are, so other callers still get the "pin" result, and the existing test keeps checking that.

There are edge cases. The voucher code may be absent, in which case a null string is passed through unchanged. The transaction id defaults to 0 when it is missing, which would open an empty order. I still need to check that the payment-method screen really forwards "FromDallabex" and the order extras when it starts the PIN screen, because the new path depends on that.

The new test in PinTest should walk the real flow. It signs in a student who has no PIN but has a verified phone and e-mail. It opens the confirmation for order 50101, clicks the payment-method layout, waits for the activation button to become visible and clicks it. It then taps six digits on the resulting PIN screen. It should check that the next started activity is KonfirmasiPesanDallabexActivity, that it carries transaction id 50101, and that "GoToBOT" is true.